The pack viewer activity uses local names that hide what they hold. The sticker folder path is stored in a variable called mCurrentPhotoPath, which reads like a camera-photo field. The parameter of enableStickerPack is misspelled stickerPackk, and each file name in the folder scan is just s. These names confuse anyone reading the pack-building and export code. I want them renamed to say what they are, matching the naming cleanup going on across the app. Behaviour, log output, file layout and the intent sent to the sticker app must not change.

In this activity the folder returned by getStickerDirectory() is stored in a local called mCurrentPhotoPath. That happens in two places: where the last path level is created with mkdir(), and where the pack is built from the folder's contents. The m prefix makes it look like a member field, and "photo" has nothing to do with stickers. That is easy to misread, especially in the export block, where the same variable builds each sticker's file path, the debug log line and the location of the <identifier>.json file. enableStickerPack takes a parameter named stickerPackk, a typo-like name. The loop over listFiles() calls each file name s, even though the .png/.webp branching depends on it.

The fix is purely local renaming. The folder path becomes stickerPath at both sites, the enableStickerPack parameter becomes pack, and the loop variable becomes name. I am not turning the path into a real field, because it is recomputed from getStickerDirectory() wherever it is used. A field would add state that could go stale. I also leave stickerPack1 and similar locals in the pack-building loop alone. Those are separate from this cleanup, and renaming them risks collisions with stickerPack.

Scope matters for the rename. The second stickerPath is declared inside the pack-building method and used much further down, in the per-sticker loop and in the JSON-writing block. Every use there has to be updated. A missed one would fail to compile, which is a convenient check, since no other variable by that name exists to silently capture it. The Log.e message text "stickerPackToJSONFile " stays as it is, so anyone grepping logs sees no difference. Inside enableStickerPack, both extras (sticker_pack_id and sticker_pack_name) read from the renamed parameter. The action string and authority stay untouched. The comments about the last .png winning as tray image and about listFiles() returning null still hold, because the logic stays the same.

Other classes are getting the same treatment: PreferenceKey's constructor argument, the progress values in PackDownloadTask, the URL pieces in Activity_Telegram, and the category id and JSON string in Activity_CategoryViewer. Each of those is independent, so nothing in this file depends on them. The rename here touches only locals and a parameter, so no callers of enableStickerPack need to change.

No new behaviour exists to test. What a test or manual check should pin down is that the outcome is the same as today. The sticker folder is still created when missing. A .png in the folder becomes trayImagePath, and .webp files are collected. Each sticker's Uri points at the stickerPath plus separator plus file name. The JSON file lands in the same folder under the pack identifier. The enable intent carries the same id, name and authority under request code 500. A clean build is the main guard against a missed reference.